When the whisper list is opened with no user id and no device serial, but the phone-state permission is already granted, nothing gets sent and no permission dialog appears. The list then stays in its loading state forever. It should instead stop loading, so the screen is not stuck.

In ensureUidThenRun, a uid of zero or less leads to a login attempt using the device serial. When there is no serial, the code asks for READ_PHONE_STATE with request code 2, but only if that permission is missing. If the permission is already granted, the branch does nothing. No request goes out and no permission result comes back, so nothing ever clears the loading indicator the caller probably set. The other dead ends already have a path that finishes: the login listener in one case, the permission result handler in the other. This branch has none.

The fix is to call resetLoadingState in the already-granted case. That exact call is what's needed, rather than retrying the login, because retrying would loop with no serial. WhisperListFragment has the same branch and needs the same fix, including its comment. Its resetLoadingState probably lives in BaseWhisperListFragment, which still needs checking. A test should cover no uid, no serial and permission already granted, and check that loading ends and no request is sent.